When the daily reading template database is opened, nothing records which optional schema pieces it actually has. These are the product_id column on the template table, the session and bibles tables, and the anchor column on assignment locations. Older database files may lack some of them, so code that depends on them can't tell whether they're available. The flags describing this should be set reliably every time the database is loaded.

The accessor that hands out the shared dailyReadingTemplateDB opens the database and, in some branch, runs a buffered statement inside a transaction before returning the instance. The object probably already has the fields productIdIndexed, sessionsIndexed, biblesIndexed and anchorIndexed, but they are not set along this path. They likely stay at their defaults no matter what the file really holds. Any later query that checks them would then wrongly skip or assume the product_id column, the TEMPLATE_SESSION and TEMPLATE_BIBLES tables, or the anchor column on AssignmentLocation's table.

I'll set the flags right after that conditional work, still inside the initialization block. That way they reflect the schema after any statements have run, and they are computed once and not per query. Columns get checked with getColumnNames(...).containsEqual on an OTString. Tables get checked with hasTableNamed. A test should open a database lacking each piece and one with all of them, then assert the four flags match. It should also cover the path where the transaction statement runs. Whether callers still need to read these flags is worth a look.